The search view delegate interface is called `SearchView2`, an unclear numbered name. It says nothing about its role and is easy to mix up with Android's own `SearchView`. It should get a name that says it is the delegate for the search fragment, so the internal API reads clearly.

`AbstractSearchViewFragment` implements `SearchView2`, the interface that extends `SearchScreen` and declares `showSearchFragment` and `hideSearchFragment`. Nothing in the type name says what it is beyond "a second search view". I am renaming the interface to `SearchFragmentView`, which matches what it does: it is the view side that the presenters drive to show or hide the search fragment. The same cleanup covers other numbered names nearby, such as `MapView2`, `MapPresenter2`, `NavigationState2` and `FloorInfo2`.

This is a rename only, so behaviour stays the same. In this file, only the import and the `implements` clause change. Every other reference has to move too: the `BaseMapListener` field `delegate` and its constructor, the `GeofenceEventsAdapter` and `SearchPresenter` constructors, the private `getViewFor*` helpers in `SearchPresenter`, and the imports in `MapsFragment`. Any remaining use of `SearchView2`, in other modules or in tests, still needs a search. No new test is needed. A clean compile and the existing search presenter tests cover it.